Two Pro-related misbehaviours need fixing. When Pro status changes, list screens that are already gone still react and restart, so a single change can set off several restarts instead of one from the screen actually on display. Separately, simply opening and leaving Settings without Pro can wipe a list's link to its Google spreadsheet. A change should restart only the live list screen, and a Settings visit should leave links untouched.

The list screen logs "Pro status changed; restarting" under the ScanListActivity tag whenever it hears a Pro change. In the purchase-then-consume flow, earlier list screens that were finished or replaced probably stay registered as listeners, so each change reaches them too and the count grows. The fix is to drop the registration when a list screen goes away, rather than trying to skip duplicate restarts after they happen. That way each of the two changes in the test, the purchase and the consume, reaches only the screen that exists at that moment. Settings probably reacts to leaving the screen, on pause or stop, by treating the absence of Pro as "sync is off" and clearing gspreadsheetId on every list. That clearing should happen only on a real change the user makes, not on a passive visit.

For tests, I count the log items in ProTest and expect exactly 2 restarts. I also give the shelf list a gspreadsheetId of "abc", run a SettingsActivity through setup, pause and stop without Pro, then reload the list and check that "abc" is still there. The restart message and log tag have to stay exactly as they are, because the count depends on them.